In the splash screen, the method that fires the app-init config request is named as if it decides a first-page redirect. In fact the comment says navigation never waits for its result. The misleading name invites wrong assumptions about control flow. It should be renamed to say what it actually does.

In FirstPageActivity, the startup path clears login_type in the cache, then calls checkFirstPageRedirect, then starts splashTimer if it exists. The comment just above that call says the init request runs in parallel with the timer and navigation does not wait for its result. The method body builds a getAppConfig call from ApiFactory and enqueues it through RequestHelper with an HttpCallback for AppInitBean. So "check redirect" describes a decision the method does not make. It only requests app init data. I'll rename it to requestAppInit and update its one call site, leaving the body and the call order untouched.

I'm renaming rather than making the timer wait on the response, because the parallel, non-blocking behaviour is stated intent in the comment. The method is private, so the call site in this class should be the only one, but I'll still search the project for stray references. Behaviour doesn't change, so no new test is needed beyond a build and a quick launch check that the splash still advances on the timer.